In the nested AreaAdapter class of the add/revise address activity, the list field and the matching constructor parameter are spelled "mAeraList". The typo makes the adapter harder to read and search. Please correct the spelling without changing any behaviour of the wheel adapter.

AreaAdapter extends AbstractWheelTextAdapter and keeps a List<QueryAreaPtoto.Area> in a private field named mAeraList. The constructor parameter has the same misspelled name, and the field is read in getItemsCount and getItemText. The spelling suggests "aera" rather than "area", which clashes with the class name and the areaName property. Because the field is private and the parameter name is local to the constructor, renaming both to mAreaList stays inside this class. No callers or the public signature types are affected, so nothing outside needs editing.

I rename the field and the parameter together so that "this.mAreaList = mAreaList" still assigns the field from the argument. If only one were renamed, the assignment would silently become a self-assignment or would not compile. The QueryAreaPtoto type name also looks misspelled, but it is defined elsewhere, so I leave it alone. There is no behaviour to test beyond the adapter still compiling and returning the same count and area names.